Our TTFeedAd handling tests getImageMode() against bare numbers (5 for video, 3 for large image, 4 for group image, 2 for small image). That is hard to read and easy to get wrong. Comparisons should use the SDK's named image-mode constants, with behaviour unchanged.

Right now AdResponseWrapper marks a TTFeedAd as video when getImageMode() equals 5. AdManager returns "video" on the same check, with only a comment saying 5 means video. AdViewBuilder branches on 5, 3, 4 and 2 to choose the large video, large image, group image and small image views. None of these numbers is tied to the SDK, so a reader has to guess their meaning, and the same literal is repeated in three classes. The SDK's TTAdConstant already exposes these modes by name. Using them removes the guesswork, and I would rather do that than add our own local constants that could drift from the SDK.

In this file the work is to import TTAdConstant and compare against IMAGE_MODE_VIDEO. AdManager needs the same video swap. AdViewBuilder needs IMAGE_MODE_VIDEO, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG and IMAGE_MODE_SMALL_IMG, with the branch order kept. The order matters because video is tested first, so a video ad still gets the video view on the page types that force large images.

This only holds if each constant equals the literal it replaces, so I still need to confirm that against the SDK version in use. A small test should pin it down: an ad in video mode sets isVideo, and each mode picks the same view as before.